The video filter and video cutting tests each carry an identical private helper that pumps the main looper until the next screen starts. This duplicated polling code should live in one place, so both tests share a single wait-until-condition routine that other host-driven tests can reuse.

Right now VideoFilterActivityTest and VideoCuttingActivityTest each define a private idleUntilStarted(Activity). It loops while shadowOf(activity).peekNextStartedActivity() is null. On each pass it asserts "timed out" against a 60000 ms deadline, idles the main Looper's shadow, and sleeps 50 ms. The loop is needed because ffmpeg and the export answer post back to the main looper from other threads. The two copies are identical, and the only thing specific to either test is the condition. That makes a general idleUntil on AppHost, which takes a condition, the natural home. A started-activity-only helper would be too narrow.

Both callers switch to AppHost.idleUntil with the peek condition. The helpers go away, and so do the Looper import and, probably, assertTrue and Activity where nothing else uses them. The shared helper should probably keep the existing timeout and a clear failure message. The tests should still assert that the next activity is SaveActionsActivity and check the output, as they do today.